TicketInfo has no way to be built from a database row. Yet the table plan, the order follow-up and the call-centre screens all need saved orders read back from the TICKETS table. That means the pending orders, the pending order on a table, and a customer's last order. Each one must come back with its table, user, customer and driver filled in from their joined records. Without this, those screens cannot show orders that were stored earlier.

TicketInfo already holds everything an order needs: id, order number, date, type, table, bipper, user, active cash, customer, address, driver, delivery time, payment mode, status, discount and discount type. But the class has no serializer, so nothing can turn a query row into one. Other row types like TableInfo, CustomerInfoExt and AddressInfo each expose a static getSerializerRead() that Session.list and Session.find take. I will follow the same pattern here rather than map rows by hand in each DAO. That way DataLogicSales, DataLogicOrder and any later caller all share one reader.

The reader is tied to a fixed column order. I will define that order once as DataLogicSales.TICKET_SELECT and document it on the method, so the two stay in step. The select uses left outer joins to PLACES, PEOPLE, CUSTOMERS and LIVREURS, so a takeaway order with no table, customer or driver comes back with nulls. The reader has to check the id column each time. If TABLE_ID, USER_ID, CUSTOMER_ID or LIVREUR_ID is null, the matching object stays null instead of being built from empty joined columns. ADDRESS_ID null maps to -1, because the address field is an int. AVAILABLE is read as an int and counts as true when it equals 1.

The lines are not part of this row. The reader leaves them empty, and the callers that need them load them afterwards through loadLines. A test should read a pending ticket with a table and check the table number and availability. It should also read one with no customer, driver or address and check for nulls and -1. Finally it should check that discount and typeDiscount survive the round trip.